The base dialog class (BDialog) is full of bare numeric literals where Android framework constants belong: a style of 1, window flags of 8, a background colour of 0, gravities of 80 and 17, sizes of -1 and -2, and a system UI visibility of 4098. Anyone reading or changing the dialog's window setup has to look these numbers up to know what they mean, and a wrong edit is easy to miss. Please make this code readable by expressing these values through their named meanings, with no change to how dialogs look or behave.

BDialog configures its DialogFragment and window entirely with raw integers. In onCreate it calls setStyle(1, Theme_Holo_Light_Dialog). The window setup clears flag 8 when isFullscreen() is true and sets a ColorDrawable(0) background. getGravity returns 80 for bottom sheets and 17 otherwise. getWidth returns -1 for bottom sheets and otherwise a 0.9 ratio from ScreenUtils. getHeight returns -2. The status bar routine calls setSystemUiVisibility(4098) and setFlags(8, 8) when fullscreen. None of this is broken. It is just opaque, and subclasses that override getGravity, getWidth or getHeight have to guess what the base values mean.

I want to swap each literal for the framework constant whose value matches it exactly, so compiled behaviour is identical. 1 is DialogFragment.STYLE_NO_TITLE. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, both in clearFlags and in the flags and mask of setFlags. 0 is Color.TRANSPARENT. 80 and 17 are Gravity.BOTTOM and Gravity.CENTER. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I'll write it as that OR rather than invent a local constant, because the flag names say what the intent is. I considered private static finals in the class, but that only moves the magic numbers somewhere else. Gravity.CENTER is also better than CENTER_VERTICAL | CENTER_HORIZONTAL, because it is the constant that equals 17.

The only other change is imports. Color, Gravity and ViewGroup are new. View, Window and WindowManager are already imported, and DialogFragment is the superclass, so it should already resolve. The FLAG_NOT_FOCUSABLE pairing still sets the flag in one place and clears it in the other exactly as before. Whether that set/clear ordering is correct is not something I'm changing here. The system UI visibility call is deprecated on newer APIs, but migrating away from it would alter behaviour, so it stays.

Because nothing functional changes, a test should pin down that the values are preserved. getGravity should return 80 and 17 for the two isBottomSheet cases. getHeight should return -2. getWidth should return -1 for a bottom sheet. If an instrumented test is practical, a fullscreen dialog's decor view should report 4098 for system UI visibility, and its window should have FLAG_NOT_FOCUSABLE set. Beyond that, a compile and a quick look at an ordinary dialog and a bottom sheet confirm nothing shifted.